The composition local that carries the current screen is still called localScreen, in lower camel case, inside the arch package. Compose convention and lint expect CompositionLocal instances to be named with a Local prefix in PascalCase, like LocalContext. The lowercase name reads like an ordinary variable and sets it apart from every other composition local in the codebase. Rename it to LocalScreen everywhere it is used, including the send-push developer dialog, with no change to behaviour or to the test tags it produces.

The send-push settings dialog builds test tags for its rows by reading localScreen.current and calling format with a suffix: "Action", "Caption", "ContentId" and "ConfirmButton". A comment above the action spinner explains that the tag is scoped through localScreen so UI tests can find the row. The local itself lives in ru.valvonex.client.arch, and its lowercase name goes against the Compose naming rule for CompositionLocals. That is the whole problem here. There is no functional bug.

I'm going with a plain rename to LocalScreen and not a deprecated typealias or a second val that forwards to the old one. A pure rename is simpler, and keeping two names would leave the inconsistency in place. So in this file I change the import, the four testTag call sites and the comment so the comment still names the real symbol. The suffix strings and the format calls stay exactly as they are, so the tags UI tests look for don't change.

Other work follows outside this dialog. The declaration in the arch package needs renaming, and so does every other reference, probably including whatever provides the value with CompositionLocalProvider and other screens' tag builders. A project-wide search for localScreen should catch them all, comments and KDoc included, since the compiler won't flag those. No new test is needed. The existing UI tests that locate these rows by tag already pin down that the tags still resolve to the same strings, and a clean build confirms no stale code references remain.